When the live course list screen is rebuilt with no network, for example after the phone turns while offline, its pages should show the no-network notice instead of an empty or stale list. Once the connection returns, a refresh should bring the courses back.

Today the fragment only switches to its offline look in the else branch of the overridden method that follows onCreateView. That method shows the loading dialog and calls loadData(false,false) when the network is up. I can't count on that branch running whenever a page's view is freshly built. For a page created as the activity comes back after a turn, the offline layout may never be applied, so the no-network notice stays hidden. I'll move the check into onCreateView, right after initListener(). There, when UIUtils.isNetworkAvailable() is false, it hides swipeRefreshLayout, rel_no_data and the activity's view_load, and shows lne_no_network. Every new view then starts in the right state. The online branch stays as it is.

I still need to check that liveCourseDetailActivity is already set by the time onCreateView runs. Otherwise reaching view_load would fail. The activity also needs to stop restoring the fragments the system kept over a turn, so that the pages are built fresh each time. A test should turn the screen online, then go offline and turn back, and assert that page 0 shows lne_no_network and hides swipeRefreshLayout. It should then restore the network, tap txt_living, and see the courses again.